The shadow updater can currently only be attached to a focus highlight. Now that the highlight painter is a general drawable layer built from a LottieDrawable and a LayerModel, it can no longer hand itself to the updater. Any layer should be able to get drop-shadow support, with the shadow's animated values owned by and released with that layer.

At present ShadowLayerUpdater's constructor takes a FocusHighlightBase. It builds five observables from the ShadowSpec: color, alpha, angle, distance and radius. It casts the four float ones to FloatValue, subscribes itself as a listener on each, and registers each with the focus highlight via add so their lifetime follows it. FocusHighlightPainter now extends BaseLayer and draws through drawLayer rather than drawHighlight. So the updater's owner parameter has to become BaseLayer, or the painter and any other layer cannot create one. I keep the logic as it is and only change the owner type. The updater still needs just an add method to hang observables on, and I assume BaseLayer provides one with a compatible signature; I'll confirm that. I'm choosing BaseLayer over a narrow interface because it's the type the layer hierarchy already shares. The comment still says "focus highlight" and should probably say "layer".

Other places need checking too. Every caller that passes a focus highlight into this constructor must now pass a layer, and anything else that still refers to FocusHighlightBase or drawHighlight has to move over. A test should build an updater on a BaseLayer and check that the five observables are registered with that layer. It should also check that needsUpdate starts true, so the first applyShadow sets the shadow, and that changing any value notifies the parent listener.